The memo list binding base exposes its two buttons as button1 and button2. Callers have to rely on a class comment to know that these are the add-new-memo and edit buttons. The fields should be named after the views they hold, btnAddNewMemo and btnMemoListEdit, so that callers and readers can see which button they are touching.

MemoListBindingBase declares public final Button fields button1 and button2. The protected constructor takes them in that order, ahead of memoListview, textNoMemos and textNoMemosDescription. The class comment is the only place that maps button1 to btnAddNewMemo and button2 to btnMemoListEdit. I want to rename both the fields and the constructor parameters to those view names and drop the mapping sentence from the comment, because it becomes redundant. The parameter order and types stay the same, so the order in which MemoListBinding passes its views into the constructor does not change.

These are public fields, so every reference has to move with them. The subclass MemoListBinding clears tags on both buttons and reads resources from the edit button. It also has comments and a local boolean whose names mention button2, and these should follow so nothing refers to a name that no longer exists. RuleEditBindingBase has the same numbered-field naming and should get the same treatment, together with RuleEditBinding. Any fragment or test that reads button1 or button2 on these bindings probably needs updating too, and that still needs a look. Compiling is the main check. A test could also confirm that btnMemoListEdit gets the click callback and its label and enabled state, and that btnAddNewMemo is the view passed in first.